Tapping the Telme Lix purchase row on the pickup order detail screen does not build, or does not open the card detail, because the card info's card ID and agent card ID are now numeric. The row should again open the user's card detail screen for that card.

In PickUpOrderDetailActivity, the click listener on layoutTelmeLixBuy reads getCardId() and getAgentCardId() from orderDetail.getCardInfo() into String locals. It then passes them to UserTelmeLixDetailActivity.startDetail. The card info getters probably return long now, and the detail activity's String-based startDetail entry point probably no longer fits. As a result this handler no longer matches either side. I still need to check that UserTelmeLixDetailActivity has a static start(Context, long, long) with the parameter order cardId, then agentCardId.

I'll change the locals to long and call start with the same activity context and the same argument order. I won't convert the IDs back to strings with String.valueOf just to keep startDetail. That would bring back the type mismatch the detail screen seems to have moved away from.

The listener is set inside some condition. The getCardInfo() null case behaves the same as before, because I'm not changing the call chain. A test should tap the row and check that the launched intent carries the numeric card and agent card IDs unchanged.